The vacancy search filters screen can't offer employment type, work schedule or part-time options. It only loads the experience levels from the server's dictionary. These filters already exist on the search: the search URL carries employment and schedule. So a user can't see or change them from the screen. We want the screen to list the server's employments and schedules as checkable cards and its part-time kinds as chips, with any number chosen in each. Without this, people looking for remote, shift or part-time work have no way to narrow their search from the filters screen.

Right now the feature's state holds the filters being edited, the experience levels and the vacancy count. In `init` it subscribes once to `dictionaryInteractor.getExperiences()` on the io scheduler, observes on the main scheduler, and copies the result into `experiences`. Errors are swallowed by an empty handler. After that it starts `countVacancies()`. Nothing in the state carries employments, schedules or part-time kinds. That is why the UI converter has nothing to turn into cards or chips, even though the filters model has `employment`, `schedule` and `partTime` lists to toggle.

The interactor is gaining `getEmployments()`, `getSchedules()` and `getPartTimes()`, each a `Single` of a list mapped from the "employment", "schedule" and "part_time" dictionaries. I'll add `employments`, `schedules` and `partTimes` to `FeatureState`, all defaulting to empty lists, so the screen draws empty sections until the data arrives. I could copy the experience subscription three more times. Instead I'll pull it into one generic private `load(dictionary: Single<List<T>>, put: FeatureState.(List<T>) -> FeatureState)`. It keeps the same io/main scheduling, adds the disposable to `loads`, and applies `put` inside `update`. Each of the four dictionaries then becomes one line, and they can't drift apart in how they subscribe or dispose. Part-time has no dedicated model in the dictionaries package, so its list is plain `DictionaryItem`. The class comment should mention all four dictionaries.

Edge cases: the four loads run independently and finish in any order. Each `update` copies from the current state, so one can't clobber another's field. A failed load leaves its list empty and the section blank, as experience behaves today. The view model's card callbacks look up `feature.state.employments` or `schedules` by index with `getOrNull`, so a tap before or after a reload with a different size doesn't crash. Whether the count reloads when these filters change depends on `change`, which already calls into counting for other filters. I should confirm it does for these too.

Alongside this, the UI state gains a part-time chip filter and two card sections, which the converter fills from the new lists. The view model needs toggles for employment, schedule and part-time. The URL converter needs to write `part_time` query parameters; employment and schedule are already written. The composable probably still needs a look so it renders the new sections. Tests should check that each dictionary's result lands in its own field, and that one failing dictionary leaves the others loaded. They should also check that toggling a card or chip adds or removes its id without duplicates, and that `part_time` appears in the search URL.